The telemetry manager uses an unclear import, `org.greenrobot.eventbus.c`, and posts the reward result after a rewarded ad by calling `c.c().j(...)`. That call path is opaque and inconsistent with the rest of the codebase. The result should be posted through EventBus's ordinary public API, so the code reads plainly and compiles against the standard library.

At present, after the ad-show request returns, A13SdkLogManager posts a PlayVideoFinishEvent in two cases. For location 1 it does so when the response has data with a chance of at least zero, and the event carries that chance and credit. For location 2 it does so when the state code is 200000, and the event carries zeros. Both posts go through `c.c().j(...)` from the oddly named `org.greenrobot.eventbus.c` import. These are really the EventBus default-instance and post calls under unclear names. Other files are being moved to `EventBus.getDefault().post(...)` too, including PreloadUtils, DeletePhoneFragment and AVG, so keeping this one file on the old names would leave it out of step with them, and it probably would not compile.

I'm only replacing the import and the two call sites. The conditions, the event arguments and the adType all stay exactly as they are. A test should check that location 1 with chance ≥ 0 posts an event carrying the response's chance and credit. It should also check that location 2 with code 200000 posts an event with zeros, and that any other location posts nothing.